The Walpurgis game object carries clutter that makes it harder to read than it needs to be. There are two float fields that only hold deltaTime/25 for a moment inside update. The terminal velocity is built through a throwaway Vector2. The render method declares a TextureRegion as null and assigns it a few lines later. I want this cleaned up so the class reads plainly and has no unused state or imports. Movement, acceleration nudging and drawing must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now Walpurgis keeps auxdetaltime_x and auxdetaltime_y as instance fields. Every update sets both to deltaTime/25. It then adds that amount to acceleration.x and acceleration.y, or adds its negation, depending on whether velocity is positive. Nothing else in the class reads these fields, so they are just temporaries that sit on the object. In init, a fresh Vector2 is incremented to 10 on each axis and copied into terminalVelocity. That is the same as setting the terminal velocity directly to 10, 10. In render, reg starts as null, the circle is drawn, and only then is reg given the keyframe.

I'll drop the two fields and use deltaTime/25 directly. In the else branches I'll use subtraction instead of adding times -1. Floating-point negation is exact, so adding the negated value and subtracting give the same result. The comparison stays velocity > 0, so zero velocity still pushes acceleration negative, which matches the existing comment. terminalVelocity gets set to 10, 10 directly, which makes the Vector2 import unused, so it goes. In render I'll declare reg right where getKeyFrame(stateTime, true) is called. The circle still renders first so it stays behind the body.

The same null-then-assign pattern shows up in WalpurgisCircle and WaterOverlay, so I'll inline the region fields there too. In WaterOverlay that also makes the Texture import unused. In WorldController, the collision call can pass the already-cast rock local instead of casting the array element again. Since the public x/y range fields and method signatures stay the same, callers shouldn't notice anything, though it's worth a quick look for any outside reads of the removed fields. A test could step update with fixed deltaTime values at positive, zero and negative velocity and check that acceleration moves by exactly deltaTime/25 in the expected direction. It should also check that terminalVelocity ends up at 10, 10 after construction.